The TownBuildingsLayer class uses opaque parameter and local names such as i, i2, i3, i4, i5 and q. Even the Javadoc has to explain them ("i is the town id…"). That makes the town-shift and tint logic hard to follow and easy to misuse when calling the constructor or updateBuildingTint. Please give these parameters and locals descriptive names that say what they hold: the town id, target column and row, the offsets, the theme id and the building id. Update the doc comment to match. Behaviour must not change at all. The point is readability for whoever touches this map-rendering code next.

The constructor takes (int i, int i2, int i3, …). The doc comment explains that i is the town id and that the town is moved to column i2, row i3. Inside, q holds the default game theme and picks the atlas: 4 for halloween, 2 for christmas, otherwise the default. The town is looked up by i. i4 and i5 are the column and row offsets, i2 − hexCoord.column and i3 − hexCoord.row. Each building whose townId equals i gets a sprite positioned relative to the town hex, and its tint is set through updateBuildingTint with those offsets. getTileValue takes (i, i2) as column and row. isSpecialBuilding stores building.id in a local i.

Nothing here is broken. The trouble is that a reader has to map every letter back to its meaning through comments. Worse, the same name means different things in different methods: i is a town id in the constructor, a column in getTileValue, a column offset in updateBuildingTint, and a building id in isSpecialBuilding. That kind of collision is how someone ends up passing an absolute column where an offset is expected.

I'm sticking to a pure rename rather than also restructuring, for example moving the theme ids 4 and 2 into named constants or packing the offsets into a HexCoord. Those would add new symbols and widen review scope for no functional benefit. Renaming keeps every expression identical. The new names are townId, column, row, columnOffset, rowOffset, themeId and buildingId. In updateBuildingTint I call the parameters columnOffset and rowOffset, not column and row, because the method adds them to the building's own hex coordinates; the name should say they are deltas. getTileValue, on the other hand, receives absolute coordinates, so column and row fit there. The Javadoc example I keep as it is, only swapping i2 and i3 for column and row. Its numbers already match the arithmetic: town (10,5), target (12,5), offset (2,0), building (11,6) checked against (13,6).

Edge cases to keep exactly as they are: a null town still yields Collections.emptyList(). The tint condition still compares tileValue to building.resourceTypeId, with 0 accepted except for special buildings 12003 and 12002. The offset subtraction order is unchanged, target minus town.

Java parameter names aren't part of the binary signature, so callers don't need edits; positional arguments still line up. Any reflection or serialization on these names seems unlikely for constructor parameters, but it's worth a quick search. The fields buildings and the public method names stay the same.

For tests, a behaviour-preserving check is enough. Build the layer for a known town with a target column and row offset from the town's hex, and confirm that sprite positions are relative to the town hex. Confirm the tint lookup reads the shifted tile: in the doc example, (13,6) for a building at (11,6). Also check that an unknown town id gives an empty list, and that a special building on a 0 tile still goes down the mismatch branch while an ordinary building on a 0 tile does not.